Reading an element out of a category's video list needs a hand-written cast at every call site, including the screen that plays a video and loads related ones. A wrong cast compiles but fails at runtime with ClassCastException. Element types should be checked by the compiler, with no casts at these call sites.

Right now, when a related video is tapped, Details takes category.getVideos().get(position), casts it to VideoDetail, and passes its getId() to service.getVideo. The adapters and the category fragment do the same with casts to Video or VideoDetail. The fragment also casts to Serializable before putExtra. The cause is probably that getVideos() returns a list with no element type, so each caller has to know and assert what is inside. I plan to give those lists real element types in the models rather than add instanceof guards, which would only hide a mismatch. With typed lists, every cast can go, and the VideoDetail import in Details becomes unused.

The same cleanup reaches the fragment and both adapters, and I also drop the redundant LayoutInflater casts there. One thing needs care. Without the Serializable cast, putExtra must still resolve to the Serializable overload, because VideoForFeature reads the extra back with getSerializable. So the element type has to implement Serializable, and I need to check that. A test should confirm that tapping a row requests the id of the video at that position, and that the feature path still delivers its extra.